The data-binding implementation classes notify and match variables using hard-coded integer ids such as 49, 47, 69, 1, 4 and 48. Those numbers can silently drift when variables are added or renamed. The bindings should refer to each variable by its named id so notifications stay correct as the project changes.

In this binding, the offers setter sets the dirty flag 0x1L and then calls notifyPropertyChanged(49). That literal is supposed to be the generated id for the offers variable. Nothing ties it to that variable, though. If the id table is regenerated with a different ordering, 49 quietly points at another property and observers receive the wrong notification. Sibling bindings have the same problem with 47, 69, 1, 4 and 48 in their setters, and several of them also in their setVariable checks. Some of them even carry comments insisting the two numbers must match.

The fix is to import au.com.jalreto.BR and use BR.offers here. In the other files the same approach applies: BR.model, BR.viewModel, BR.accountAndSettingsViewModel, BR.bonusOffer and BR.offer. Keeping named constants but hand-writing a local table would just move the drift somewhere else. I need to confirm that BR in this package actually defines offers, and I still need to look at whether this class's setVariable compares against a literal too. A test should set offers and assert that the change callback fires with BR.offers. Where a file has setVariable, it should also check that setVariable accepts exactly that id.